When a pack style already has several pictures, or a user adds pictures quickly, some picture slots on the style picture screen go missing. Only one of them ends up in what gets saved. Each picture on the style should appear in its own slot and be saved, so that picking a third picture beside two that are already loaded keeps all three.

Today each DisplayImageView gets its key from SystemClock.currentThreadTimeMillis(), both in the loadImage loop and in addDisPlayImage. The key is used in disPlayMap. The loop in loadImage builds one slot per entry of getMainImageVoList() with no real work between iterations. That means two slots built within the same millisecond of thread CPU time get the same key, and the later put replaces the earlier one in the map. The view is still added to mImageLayout, so the user may see it, but the map no longer tracks it. Whatever reads disPlayMap later, probably the click handling, mLastSelectId lookups and saving, loses that picture.

The key only needs to be unique within this activity. So I'll keep a long counter field, mSlotId, and pre-increment it for each new slot. It starts at 0, so the first id is 1. I'm not using a random value or nanoTime because those still leave room for collisions or depend on the clock. The counter is cheap and deterministic. The SystemClock import then goes. The ids are per activity instance, which is fine because disPlayMap is per instance too. A test should open a style, pick two pictures, save, reopen it, and wait until both are shown. Then it picks a third, saves, and checks that all three are held for that style and shop, and that the reopened screen shows the third as a loaded picture.